When a search returns a second page of places, the app freezes for about two seconds before loading it, and any other search started in that window waits behind it. Worse, the second page of the first search can get merged into the results of a newer search. Waiting for the next-page token should not stall anything, and each search's listener should get only its own pages.

Today, when the first response carries a next-page token, `onResponse` stores the results in the shared `places` field, then calls `Thread.sleep(2000)` before `loadNextPage`. That callback probably runs on the main thread, so the sleep freezes the UI and delays any other search. If the sleep is interrupted, the listener is never called at all. `loadNextPage` then does `places.addAll(result)` on the field, not on the list from its own search. A search started during the wait has already replaced `places`, so the old search's second page is appended to the new search's results, and both listeners can end up with the mixed list.

I'll keep the two-second delay, because the token needs it to become valid, but schedule the call with `postDelayed` on a main-looper `Handler`. That drops the blocking sleep and the interrupt branch. I'll capture the first page in a local `firstPage` and pass it to `loadNextPage`, which appends to that list and reports it. The `places` field is still assigned, so any code that reads it keeps working. The last-page case and the rule that a third token is not followed stay as they are. A test should start one two-page search, then start a second search while the first is waiting. The second search should finish well inside two seconds, and each listener should receive only its own pages: both pages for the first search and a single page for the second.